In ReadingState, isResumed() and isStarted() call kotlin.jvm.internal.Intrinsics.areEqual with the fully qualified name every time. This makes the code noisy and harder to read. The class should read cleanly, with no change in behaviour.

Right now isResumed() compares playbackState against PlaybackState.RESUMED, and isStarted() compares readingPhase against ReadingPhase.STARTED. Both do it through kotlin.jvm.internal.Intrinsics.areEqual, written out with the full package path inline. Nothing is wrong in what they compute. The long qualified name just hides the simple comparison. I'll import kotlin.jvm.internal.Intrinsics at the top and call Intrinsics.areEqual directly. The logic stays exactly as it is.

I could swap areEqual for == or .equals on the enum-like constants. That would quietly change how nulls are handled, though, and this is meant to be a readability cleanup only, so I'm keeping the same helper. Behaviour is unchanged. A new instance still reports NOT_STARTED and RESUMED, and isStarted() is still false both before startReading() and after endReading(). A test of those defaults and of the pause/start/end transitions should pass before and after. I should still check whether other methods in the class, such as pause(), use the same qualified form, so the file stays consistent.